The model picker in ModelHelpMultiChoiceActivity, along with its sibling multi-choice pickers for brands, IMEIs and products, still uses names left over from a customer picker. Loop and item variables are called `customer`. The field that holds the earlier selection is called `lastChoiceBrandIds`, and its own comment has to warn that it actually holds product names, not brand ids. This misleads anyone reading or changing the preselect and confirm logic. I want the names to say what the values are, product names and generic help options, and behaviour should stay exactly as it is.

In this activity, onCreate reads the "productName" extra into `lastChoiceBrandIds`. When a page finishes loading, onPostExecute splits that string on commas and marks each newly loaded row selected if its `getName()` equals one of the pieces. Confirm walks `listData` and builds a comma-terminated string of selected names, and onItemClick copies the toggled checkbox state into the item. Every one of these places calls the `HelpOption` a `customer`, and the matching loop stores the name in a local called `customerCode`. None of these names describe the data.

This is not a behaviour bug. The naming simply lies. The field comment already has to say "despite the field name they are matched against product names, not brand ids", which is a sure sign the name should change. The identifiers were probably carried over from a customer picker and never updated. The misleading names make it easy to wrongly assume ids are compared somewhere, or that a brand picker's output is expected here.

I will rename the field to `lastChoiceNames`, which matches what the intent extra carries and what the matching loop compares. The comment then shrinks to saying it holds the comma-separated product names chosen before. The local array becomes `lastChoiceNamesArray`, `customerCode` becomes `name`, and each `customer` local becomes `option`, matching the `HelpOption` type. I also considered changing what gets stored, for example parsing into a set once in onCreate instead of splitting on every page load. I decided against it: that changes behaviour, and this work should be a pure rename that is easy to review. The inline comment in the search listener mentions the field by name, so it has to follow the rename too.

Edge cases only matter here in that nothing may shift. `lastChoiceNames` is still null-checked before splitting. Matching is still exact `equals` against each split piece, with the `name != null` guard kept. Preselection still touches only `mPageData`, so ticks the user changed on earlier pages survive. The confirm output keeps its trailing-comma format, including the empty string when nothing is ticked. A name containing a comma would still split wrongly, and that stays out of scope.

The same `customer` naming appears in BrandHelpMultiChoiceActivity, IMEIHelpMultiChoiceActivity and ProductHelpMultiChoiceActivity: in confirm loops, onItemClick and the background parsing loops. ProductHelpMultiChoiceActivity's adapter `convert` also uses the unclear parameter name `cmo`. I will rename all of these to `option` so the pickers read alike. These renames are all local, so no callers outside each file should be affected. I will still grep for any other reference to `lastChoiceBrandIds`, even though it is private.

Because the change is a refactor, tests should pin down the existing behaviour so the rename provably does nothing. Given a "productName" extra of "A,B", rows named A and B on a loaded page should come up ticked and others should not. With no extra, nothing is preselected. Confirming after ticking A and C should return "A,C," with result code 5, and confirming with nothing ticked should return an empty string. For the sibling pickers, the confirm output formats should be unchanged: comma-terminated ids and names for brands and products, and newline-terminated IMEIs.